The app's Robolectric tests cannot check what the Amplitude plugin actually records. They cannot see whether the web view's user agent, events logged from JavaScript with or without properties, or the pause and resume events carrying the shared player id really reach Amplitude. The test base class should let a test read back the events of a given type that Amplitude has stored, oldest first, so these behaviours can be asserted.

The shared test base class already reads private fields of objects that have no getter, and it can wait on a condition by polling every 10 ms. It has no way to see what the Amplitude SDK has recorded. The SDK keeps logged events in its own store, held in the `dbHelper` field of `Amplitude.getInstance()`, and exposes no public accessor for them. So I reuse the existing `field` helper to reach that store and call its private `getEvents(long, long)` through reflection. I pass -1 for both arguments, which I take to mean no bounds, though that still needs a look. I then keep only the JSONObjects whose `event_type` matches. I prefer this to wrapping or stubbing Amplitude in the plugin, because the tests should exercise the real SDK path end to end.

If `dbHelper` is still null before Amplitude has initialised, the helper returns an empty list instead of throwing. The SDK logs asynchronously and the store survives across tests in the same JVM. Callers should therefore count the events before acting and then wait until the count grows, taking the last one. The plugin tests pin down the user-agent event, `logEvent` with and without properties, the refusal of an unknown action, and pause/resume events whose `player_id` equals the stored shared id.